The YouTube screen's progress bar does not follow page loading. The WebView gets a chrome client named as if it belongs to a team-setup screen, so load progress never reaches the bar. The bar should show load progress while YouTube loads, then behave normally.

Right now YoutubeFragment brings bi.progressBar to the front, then gives bi.webView a TeamSetupFragment as its webChromeClient. By its name that is a fragment, not a client made to drive this bar. Nothing ties the bar to the WebView's progress, so the bar is on screen but does not move with loading. I want a dedicated progress-reporting chrome client that takes the fragment, the progress bar, and an integer argument, which I pass as 0. Its exact meaning needs checking against the new class. Making the client reusable beats adding progress logic to an unrelated fragment type. In the same block, the rebind code writes k4.dirtyFlags. The binding's field is actually mDirtyFlags, so I update that too.

Other work sits outside this file. The client class has to exist under app.listeners. TeamSetupFragment should be checked for other callers before anyone touches it. A test should load a page and confirm the bar updates as progress changes and ends in the right state when loading finishes.